The Hilt base classes for our fragments, such as the switch-environment sheet and the orders, shop-in-shop and app-language screens, are written against one- or two-letter names. They extend `w0`, implement `c`, hold a `g`, override `n2()` and `o2()`, and call helpers like `g.b`, `a.a` and `d.d`. Nobody can tell what these mean, so the injection flow is hard to review or debug. The classes should use the real library names for the fragment base, the component manager, the component holder and its accessors, and the helpers. Injection must behave exactly as it does today.

Today `Hilt_SwitchEnvironmentFragment` extends `w0`, implements `c`, and keeps a volatile `g` called `componentManager`. It overrides `n2()` to return `o2().n2()`, and `o2()` lazily builds the manager under `componentLock`. On attach it checks with `d.d` that any held wrapper resolves through `g.d` to the same activity, then wraps the context with `g.b` and calls `inject()`. `inject()` sets `injected` before casting `n2()` to `SwitchEnvironmentInjector`. The view model factory comes from `lifecycle.a.b`, and the layout inflater is cloned through `g.c`. The logic is readable. The names are not, and the same problem repeats across every sibling `Hilt_*` fragment.

These names hide what each call does. It is hard to tell that `n2()` is the generated component while `o2()` is the component manager, or that `g.b` and `g.c` are two overloads of one wrapper factory. `a.a` reads a flag about whether the fragment `getContext` fix is disabled, and `d.d` is a state precondition. Reviewers have to guess, so I want every reference to carry its library name. The superclass becomes `Fragment`, the interface becomes `GeneratedComponentManagerHolder`, and the field type becomes `FragmentComponentManager`. `n2()`/`o2()` become `generatedComponent()`/`componentManager()`, and `e.a` becomes `UnsafeCasts.unsafeCast`. `d.d` becomes `Preconditions.checkState`, `g.d` becomes `findActivity`, and `lifecycle.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I could add a thin local adapter or comments that explain each short name. That would leave two vocabularies in place and still force readers to map between them. Using the real names directly makes each class line up with the documented Hilt contract. The overridden methods must match the interface, so the accessors have to be renamed too. Keeping `n2`/`o2` next to a renamed interface would not compile. Both `g.b` and `g.c` map to `createContextWrapper`, once with the context and once with the layout inflater, so I rely on overload resolution and keep the argument order.

Field names I leave alone: `contextInjected`, `contextFixEnabled`, `disableGetContextFix` and `contextFlag`. They only store the value of `isFragmentGetContextFixDisabled`. Renaming them is a separate clean-up, though some of them now read oddly against the method name and are worth a look. Several comments still refer to the old short names, such as the note about `g.d` and the one about the unlocked read in `o2`. Those probably want updating so they don't point at methods that no longer exist by that name.

The rename has to cover every sibling at once: `Hilt_ShopInShopFragment`, `Hilt_OrdersFragment`, `Hilt_AppLanguageFragment` and others that use the same pattern. Any code that calls `n2()` or `o2()` on these fragments, or types a variable as `g`, needs to follow. The concrete fragments that extend these bases should be checked for overrides or calls that use the old signatures.

Behaviour must not move, and a test should pin that down. Attaching a fragment must inject exactly once even when both `onAttach` overloads fire, because `injected` is set before the call. Reattaching to a different activity must still fail `checkState` with the existing "onAttach called multiple times with different Context!" message. The default view model factory should still be the Hilt fragment factory, and the inflater's context should still be a wrapper tied to the fragment. If the build compiles against the real names, `generatedComponent()` reaches the injector, and these checks hold, then the change has only made the classes readable.